In the post list adapter, the list of thumbnail URLs built for each post's image grid is called `lin`, which says nothing about what it holds. A separate list of full-size viewer URLs sits right next to it, so the two are easy to mix up. Give the grid list a name that says it holds thumbnail URLs. What the grid shows must not change.

Today the adapter parses the post's atlas JSON into a `TieImageShowUtil` and walks each atlas entry. For each one it builds a URL from the file of the first thumb with `ConstanString.StringIMG`. It adds that URL to a final `ArrayList<String>` named `lin` only when `StringEN.isNotEmpty` says the URL has content. The list then goes into a new `ImgTieZiAdapter` for `gridviewfor`. Just below, the code builds a second list of full-size URLs for the image viewer, one per atlas entry. With one list called `lin`, a reader cannot tell at a glance which list feeds the grid and which feeds the viewer. That matters because they differ: one holds thumbs, the other full-size images, and only the grid list skips entries whose URL is empty. The same naming cleanup is going through the other adapters.

I'll rename the local to `thumbUrls`. It names the content and the fact that it holds thumbs, which sets it apart from the viewer list. I'll keep it `final` as declared and update its two uses: the `add` inside the loop and the `ImgTieZiAdapter` constructor argument. Nothing else in the method refers to it. The loop condition, the URL building and the visibility handling stay exactly as they are. A test only needs to check that, for a given atlas, the grid adapter gets the same URLs in the same order as before.